The adapter and holder code carries leftover Kotlin type quirks. A listener is typed as returning `Unit?`. Click publishers are typed nullable. Dialog item lists are typed `Any`, and one list is built with a different list factory than its consumer probably expects. The types should be tightened so the code states its real contracts and compiles cleanly against them.

Today `RecyclerViewInteractableHolder` declares `recyclerViewListener` as `(action: Int) -> Unit?`. That is a function returning nullable Unit, not a nullable function, and its own comment says so. In the adapter I attach the listener through `setRecyclerViewListener { ... }`, which relies on the generated setter. I'm changing the property type to plain `(Int) -> Unit` and assigning the lambda directly with `recyclerViewListener = { delegate -> mRvHolderInteraction(delegate) }`. This is more idiomatic than calling the setter. It also keeps the existing behaviour: the listener field is read per event, so a later attach still wins. Every implementing holder must update its override to the new type. That is probably several holders, and each still needs a look.

In `updateBookList` I build the list with `arrayListOf` instead of `mutableListOf`. This is probably because `BookListContainer`'s book list or a copy path expects an `ArrayList`. I still need to confirm that against the container. `BookEditionHolder_` drops the nullable `BookEditionClickData?`, so its adapter and subscribers must switch to the non-null subject. The filter dialogs should build `DisplayableItem` lists rather than `Any`, which requires `ChoiceData` and `TitleTextData` to implement it. A test should check that a holder event reaches the listener from the most recent attach, and that updating a book in a list container replaces only matching `commonId` entries.